In DropboxEntryAdapter, the flag that stops the entrance animation is named `animationsEnabled`, which says the opposite of what it does. Setting it true switches animations off once the last item has been bound. Readers can easily misread the logic and flip it. The flag and its setter should have names that match their behaviour, with no change to how the adapter behaves.

Right now `animateItemIn` only plays the scale-in animation while `animationsEnabled` is false. When `maxPosition` reaches `itemCount - 1`, it calls `setAnimationsEnabled(true)`, and the comment there says later binds are then no longer animated. So "enabled = true" actually means animations are turned off. Anyone reading the setter from outside would probably call it expecting the reverse. PhotoGridAdapter already uses `animationLocked` for this idea, and ImageGridAdapter2 uses `locked`. Renaming to `animationLocked` with a `setAnimationLocked(boolean locked)` setter fits the meaning and is consistent with them.

I could also flip the meaning and keep an "enabled" flag. That would mean inverting the default and every check, which risks changing behaviour. A plain rename keeps the false default and the existing condition exactly as they are. The setter is public, so I still need to check for any callers of `setAnimationsEnabled` in other classes and update them too. There is no behaviour change to test. A check that items animate until the last position binds, and not after, should still pass unchanged.